The user card binding finds its layout and child views by raw integer resource numbers instead of named resource references. Those numbers only match the current build's resource table. Once a layout or id is added, removed or renumbered, the binding quietly inflates the wrong layout or looks up the wrong views, and nothing flags it at compile time. It is also impossible to tell from the source which layout or view each number means. The binding should refer to the live user info dialog layout and each child view by name, with lookup order and behaviour unchanged. The sibling binding classes need the same cleanup.

`UserCardBinding.inflate` passes a bare integer to `inflater.inflate`. The bind step then works through a labelled `missingId` block. For each child view it assigns a literal number to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Since `id` is set before every lookup, after a break it holds the id that failed. The number is the only link between this class and the layout it expects, and that link is fragile.

Resource ids come from the build, so they are not stable. Adding a single string or view id anywhere can shift these values. If that happens, the binding still compiles but points at a different layout or different views. The result is either a spurious missing-view failure or, worse, a `ClassCastException` when some unrelated view of another type happens to sit under the old number. Using `R.layout` and `R.id` references ties each lookup to the resource name, so the compiler follows renumbering and fails loudly when a name disappears.

The main risk is the mapping itself. Each literal has to be replaced by the name it resolves to today, not the name the field suggests. Several local names do not match their ids: `titleText` is looked up as `btn_follow`, `divider` as `btn_self_space`, `nameText` as `tv_age`, and `idText` as `tv_charm`. I keep those mismatches as they are. Renaming locals or "correcting" ids is outside this task and could change which view ends up in which field. I resolve each number against the current resource table: the layout is `dialog_live_user_info`, followed by `btn_follow` through `v_rich` in the same sequence as now. I keep the lookup order exactly as it is, because that order decides which id is reported when several views are missing.

An alternative is to keep the numbers and add a comment naming each resource. That documents the intent but still breaks on the next resource change, so it solves nothing. Another option is looking ids up by name at runtime with `getIdentifier`. That is slower and loses compile-time checking. Plain `R` field references are what the binding pattern normally uses, and they need only a `com.teltario.fjsh.R` import. One edge case to keep in mind: if this class sits in a library module, `R` fields are not compile-time constants. That does not matter here, because they are only assigned to a local variable, never used in a `switch` or an annotation. The control flow, the `attachToParent` handling and the cast types all stay the same.

The same cleanup applies to the neighbouring bindings. `UserCardBinding2` should use `dialog_msg_retain` with ids such as `bg_top` and `iv_close`. `UserProfileBinding2` should use `item_user_timeline_falls`. `UserInfoBinding` should use `frag_user_info`. Each needs the `R` import and the same literal-to-name replacement with the same care about order. I also need to check whether anything else in the project still holds these numeric ids.

A test should inflate `UserCardBinding` against the real layout and confirm that every field is non-null and is the view carrying the expected id. For example, the `headView` field should be the `UserHeadView` with id `sdv_head`. A second test should bind a root that is missing one view, for example `iv_rich`, and check that the failure names that id and not an earlier or later one. That pins down both the mapping and the preserved order.